The audio room code reaches the event bus through single-letter methods such as a(), b(), c(), d() and e(). What each letter does is unclear, and the same letter seems to do different jobs in different files. That makes it hard to tell whether a line posts an event, registers a subscriber or unregisters one. Every call site, including this activity's three posts, should use the bus's readable API so each call's intent is plain.

In this activity, onCreate posts an EnterRoomEvent through EventBus.a().e(...). That happens before the orientation lock and before any content exists. The permission callback posts AudioPermissionGrantedEvent for request 300, and the voice case posts VoicePermissionGrantedEvent. Both fire only when the granted list is non-empty, matches PermissionHelper.AUDIO_PERMISSIONS in length, and hasPermissions confirms it. Here e() is the post. In other classes, though, d() is used both to post an object and to unregister this. b() and c() each serve as the registration check in some places and as register or unregister in others. AudioCreatorRoomOperView even calls b(this) both to check and to register. The letters cannot be read reliably, so I am moving everything onto getDefault(), post, register, unregister and isRegistered. I am not adding a local wrapper, because that would just be another name to learn.

For this file, the fix is three swaps to getDefault().post with the same event objects. The timing and the permission guards stay exactly as they are, so a partial grant still posts nothing. Every other call site has to change in the same pass, or the project will be using two bus APIs. At each site I must decide from context whether the old letter meant post, register or unregister. A test should check that EnterRoomEvent arrives once per onCreate. It should also check that the two permission events are posted only when the full permission set is granted.